The regulatory info text can't be transformed by whoever uses it. Right now the nested highlighted text view always sets the string as highlighted text and hands it back unchanged. The nested callback should instead pass the text through the owning view's configurable transform, so callers can control how it is shown. It should also follow the popup-based view structure rather than the old panel section.

Today NestedTextCallback holds a RegulatoryTextPanel.Section.HighlightedTextView. Its invoke casts the argument to a String, calls the static setHighlightedText on the owner as a side effect, and returns the same string. The behaviour is fixed, so there is no way to change the text from outside. The highlighted view now lives under RegulatoryInfoView.InfoPopup, so I retype the owner field and the constructor parameter to match. In invoke, I delegate to the owner's getTransformBy() and return whatever that function produces. RegulatoryTextCallback gets the same rewrite.

I could have kept the setHighlightedText call and added the transform after it. But then the highlighting side effect would still be baked into the callback. Leaving it to the transform keeps both callbacks simple and the same. The catch is that the view now has to provide a sensible default transform. That default probably needs to reproduce the highlighting, or the highlighting is lost. I still need to check that RegulatoryInfoView.InfoPopup.HighlightedTextView exposes getTransformBy and that its default is never null. A test should check that invoke returns the transform's output for a given string, and that the default path still highlights.